When a saved Form2 draft with "pay later" chosen is reopened from the drafts list, the pay-later option does not show the date and time entered on Form1. It should read, for example, "He shall On 14-12-2026 at 10:30 AM appear before MM/ACMM Magistrate Office." An officer reviewing a reopened draft needs the appearance details to be correct.

In AddChallanSWMRulesForm2Activity, restoreFromExtraData replaces challan with the snapshot parsed from the draft's extra data and fills the form itself. It runs late in setup, after the listeners and labels are configured. The pay-later text is probably built earlier in that setup from the challan that is current at that point, not from the draft's own challan. So the text names the wrong date and time, or none at all. Re-running all setup after the restore would be heavy. Instead I will restore the snapshot early, right after the listener wiring and before the city-specific label code. I will remove populateFromChallan from restoreFromExtraData so it only swaps in the challan. The draft branch at the end then calls populateFromChallan, which keeps the fill after the listeners and labels are set. I also need to update the comment that says the draft restore runs later and wins.

In the test I will extend draftReopensWithItsTick for city 59db0a62. It already checks that the monthly rule tick survives. It should also check that radioPayLater reads exactly "He shall On 14-12-2026 at 10:30 AM appear before MM/ACMM Magistrate Office." This pins down that Form1's date and time reach the reopened draft.